When the trajectory point list screen is recreated, for example by rotating the phone, it crashes. The list should survive rotation and still show the same points. If the screen starts with no trajectory data, as after a process restart, it should close quietly instead of crashing.

Today TrajectoryPointActivity.onCreate takes its TrajectoryInfo by calling removeStickyEvent and asserting non-null with !!. The first launch consumes the sticky event, so a configuration change that recreates the activity finds nothing and throws. onDestroy also removes the sticky event unconditionally, even when the activity is only being recreated. The fix is to read the event with getStickyEvent and leave it posted for the whole life of the screen. onDestroy should remove it only when isFinishing is true. If the event is missing, the activity calls finish() and returns early. In that early-return case info is never assigned, so onDestroy has to check ::info.isInitialized before touching it. Otherwise the lateinit access would throw.

The existing test in TrajectoryActivityTest grabs the activity once through .get() and keeps the RecyclerView reference. That cannot follow a recreate. I'll keep the ActivityController instead, call recreate(), and re-fetch the activity and RecyclerView each time. The test should confirm the address text "上海市黄浦区人民大道" appears both before and after recreation.